The device helper class leaks resources. Copying an input stream to a file never closes the output file or the input stream. The calendar code opens content-resolver cursors, both for listing a day's events and for looking up a calendar id when inserting an event, and never closes them. Over time this can exhaust file handles and trigger leaked-cursor warnings. Separately, a day's event query can miss events that start exactly at midnight. The start of the day should be exactly midnight, and every stream and cursor should be released once it is used.

In inputstreamtofile the FileOutputStream is declared inside the try, so nothing after the try can reach it. When the copy finishes or throws, neither it nor the passed-in InputStream is closed. I will hoist os above the try, initialised to null, and add a finally block that closes os when it is non-null and then closes ips. Each close gets its own try/catch so a failure closing one still lets the other close and nothing escapes the method. Closing ips changes the contract: callers now hand the stream over. I still need to check the call sites to confirm none reads from the stream afterward.

In the day query, beginTime comes from Calendar.getInstance() and is then set to year, month, day, 0, 0, 0. That set call leaves the millisecond field at whatever the current instant had. The lower bound can therefore sit up to 999 ms after midnight, and an event whose STARTTIME or ENDTIME is exactly midnight fails the >= test. I will zero Calendar.MILLISECOND on beginTime right after setting the fields. The events cursor is iterated but never closed, so I will close it after the loop, just before returning the list. In the insert path, userCursor is used only to read the first calendar's _ID. I will wrap that read in try/finally so the cursor is closed even if getColumnIndex or getString throws.

A test should check that a day's query includes an event starting at exactly 00:00:00.000 of that date. It should also check that after inputstreamtofile both streams report closed, including when a write fails partway. The cursor changes are best confirmed by a strict-mode leaked-closable check while exercising both calendar paths.